The user profile screen on the timelines no longer builds against the reworked core managers. It still uses the old connection check, the old way of reading the account id, the old contact lookup and the old temp-photo helper. The other profile screens have already moved to the new calls. This screen needs the same update so the tree compiles and the new Robolectric tests can run. Its behaviour should stay the same: the offline notice, querying follow products for the current account, opening a chat with the profile's user, and opening the saved avatar photo.

Today the fragment relies on calls the core no longer offers in that form. The avatar click stores the result of AppUtils.findTempPhoto in a Bitmap. The follow action passes getMarketData().getAccountId() to queryFollowProducts. The chat button looks the user up through getContactManager().getUser. onResume shows the "can't get new data" dialog when getConnectManager() reports it is not connected. In Fragment_Me_Profile and Fragment_Me_Profile_Fuel the same kinds of call now go through getConnectManager().isReady() and getMarketData().getCurrentAccount().getAccountId(). I'll follow those screens rather than adding local adapters, so every screen reads the account and connection state in one way.

Most of the changes are one-for-one. The photo helper now returns a java.io.File. The fragment only null-checks it before building the bundle, so changing the variable's type is enough. The IM user comes from getGroupManager().getCachedUser(m_UserID), and the existing fallback still builds an IMUser when the lookup returns null. The offline check becomes isReady(). I still need to confirm that isReady() is false in the same situations where the old check was, because the comment says the reload queries go out regardless and only the notice depends on it.

One edge case needs a look. The harness waits for getCurrentAccount() to become non-null after login, so the account can probably be null for a while. I'll check whether the follow path can be reached before an account exists, since the chained call would then fail.

A test should log in through the harness and open a profile. It should check that the follow query carries the current account's id and that the chat button resolves or builds the user. It should also check that onResume shows the dialog only while the connection is not ready.